The DAO layer's write methods are still named insert2 and update2 across AbstractDao and every manager. The numeric suffix is unclear and suggests there is some other insert or update. I want them named plainly insert and update, with identical behaviour, so the DAO API reads cleanly.

AbstractDao declares abstract insert2 and update2 alongside toContentValues and save. DistinguishManager implements insert2 by calling insertRow on "DISTINGUISH" and update2 by calling updateRow with "ID=" plus the id. Its save looks the record up with findById and calls insert2 when nothing is stored, otherwise update2. The "2" adds no meaning. Keeping the old names as delegating aliases would only keep the confusion alive, so I am renaming them outright and leaving the bodies alone.

Because these are abstract methods, the rename has to happen everywhere at once. That covers the abstract declarations, every override (ProManager, PatientManager, EventManager, HealthManager, DoctorDao and the rest), the subclasses TempHealthManager and TempHealthFileManager, and the TempHealthFileManager Javadoc that mentions insert2. Any override I miss stops overriding and fails to compile. That is a useful check, but I should still search the project for leftover insert2 and update2 callers. A test should confirm that save still inserts a new record, updates an existing one, and that the Temp managers still write to their temp tables.